The in-memory proxy cache depends on a local checks helper and a local cache interface that duplicate what the video cache library and our common utilities already provide. It should plug directly into the library's cache contract and use standard argument checks, keeping its behaviour unchanged.

Right now MemoryProxyCache implements a Cache type that resolves without an import, so it is probably a same-package copy. Its constructor and append validate input through CacheChecks.checkNotNull and CacheChecks.checkArgument. I want the class to implement com.danikula.videocache.Cache and to use Guava's Preconditions, so the local helper and the duplicate interface can go away. Other files that still reference CacheChecks or the local Cache need a look, and so does the build, to confirm Guava is a dependency of this module. Switching to Preconditions keeps the logic the same. Whether CacheChecks threw the same exception types as Guava (NullPointerException and IllegalArgumentException) still needs checking.

The checks themselves stay the same. The constructor rejects a null array. append accepts only lengths from 0 to newData.length inclusive, and a length of 0 appends nothing. append still runs checkNotNull on the field data, not on newData. Tests should cover four things: a null constructor argument is rejected, a negative length is rejected, a length greater than newData.length is rejected, and a zero-length append leaves the stored bytes unchanged.